The car wash list view carries leftovers: an unused HashSet import, and a redundant pullRefreshListView.onRefreshComplete() call when a carwash_list response arrives. Several sibling classes have the same kind of clutter. Clean it up without changing how the list refreshes, loads more or renders.

In CarWashIndexView, java.util.HashSet is imported but probably never used. In the carwash_list branch of the response handler, pullRefreshListView.onRefreshComplete() runs right after the CarWashListModel is parsed, before the isRefresh check clears data and calls adapter.notifyDataSetChanged(). I believe the pull-to-refresh state is already ended on a shared completion path of the request handling, which would make this call a duplicate. Before I delete it I still need to confirm that path exists and runs for both success and failure. If it does not, removing the call would leave the spinner stuck, and the right fix would be to move the call there rather than drop it. GoodShopIndexView has the identical branch and import, so I clean it up the same way to keep the two views consistent.

The edge cases to test are a pull-down refresh, which must clear and repopulate, a load-more with isRefresh false, which must append to the shown rows, and an error response. In each case the refresh indicator must stop exactly once.